The H1 client wrapper compares every native call's return value (open, close, LED, buzzer, cancel, verify) against a bare literal 0 to decide success. Readers have to know that 0 means "OK" in the device's error code scheme, and nothing ties these checks to the project's error code definitions. Success should be expressed through the project's named error code for "OK", so the intent is obvious and the checks stay consistent with the rest of the error handling. Behaviour must not change.

Each JNI call in H1Client (jniOpenDevice, jniCloseDevice, jniControlLed, jniControlBuzzer, jniCancel, jniVerify) returns an int, and the code treats anything other than 0 as a failure, throwing H1ClientException with that value and the call name. On open failure it also clears mH1Device first. The logic is fine, but the magic 0 hides that it is the "no error" member of the native error code set. The project has an H1ErrorCodes holder, probably with an H1_ERROR_OK constant; I still need to confirm that it exists and that its value is exactly 0. If it were anything else, every one of these checks would change meaning.

I will replace the literal in each of these return-code checks with H1ErrorCodes.H1_ERROR_OK and leave the surrounding flow alone: the same exceptions, the same messages, and the same reset of mH1Device on a failed open. I considered whether to touch `0 == this.verifyResult` in the verify path too. That value is not an error code from a native call; it is the match outcome the native side stores. Naming it with an error constant would conflate two different meanings, so it keeps its literal. Since the constant lives elsewhere, this file should need nothing beyond the references, plus an import if H1ErrorCodes sits in a different package.

This is a pure refactor, so a test should pin down unchanged behaviour. When a native call returns the OK code, the call completes without throwing. When it returns any other value, H1ClientException carries that exact code. A failed open must still leave the device unset, so a later call reports "not opened".